In the file-browsing activities (video, music, document and picture), some member names do not say what they are. The lock that the background loaders synchronize on is just called `object`. The handlers for a tapped folder or file are called `isDirectory` and `isCommentFile`, which read like boolean checks rather than actions. This misleads anyone who reads or changes the loading and click-handling code. The names should describe their roles, and they should be consistent across the activities. Behaviour must stay exactly the same.

In this activity a field named `object` is the monitor for two background Runnables. Each one takes it before it builds its Message from `_currentPath` and fills the shared refresh cache. The comment already explains that the lock exists so two loads don't interleave their clear and fill, but the field name says none of that. Separately, the child-click listener branches on `fileInfo.IsDirectory` and calls `isDirectory(fileInfo)` or `isCommentFile(fileInfo)`. Those names sound like predicates returning boolean. In fact they are void actions: one closes the open groups via `make_gropAll_close` and navigates into the folder, and the other checks network state and acts on the file.

I'll rename the lock to `refreshLock`, since what it guards is the refresh cache. I'll rename the handlers to `openFolder` and `openFile`, and update the javadoc lines that mention the old names so the docs stay accurate. MusicActivity and DocumentActivity have the same pattern, and keeping one vocabulary across them matters, so I'll rename there too. PictureActivity's lock serializes NSReadClassify reads into per-thread lists rather than guarding a shared refresh cache, so `readLock` suits it better. I considered merging the duplicated loaders or extracting a shared base class, but that changes structure. This task is purely about names.

The edge case to watch is whether anything outside these classes calls `isDirectory` or `isCommentFile`. They are protected, so a subclass or same-package caller could exist, and I still need to search the project for other references before renaming. The new names must also not collide with existing members. Nothing else in the shown code appears to be named `openFolder` or `openFile`, but I'll check the full classes. The lock rename is private and local to each class, and both synchronized blocks must switch together, or the class would not compile.

No behaviour changes, so a test only needs to pin down that tapping a folder child still navigates into that folder. It should also confirm that tapping a file child still goes down the file path, including the no-network toast. A compile check will catch any reference I missed.